The callback that fills in track info for one item and swaps the loading dialog (3) for the info dialog (2) is out of step with the activity and the interface it serves. It still uses the old metadata type, the old field names and old refresh helpers, so it no longer fits the current track-info flow. It should fill the fields the info dialog reads and clear the pending lookup state. Empty metadata must still give empty strings, never nulls.

Today onTrackInfo takes a TrackMetadata and implements TrackInfoCallback. It removes dialog 3, calls updateControlPanel, and copies title, artist, album and year into the trackInfo* fields on Audio470854, using empty strings when metadata is null. It also blanks trackInfoShoutcast, sets the description, builds the text through createTrackInfoText, sets showingTrackInfo, calls refreshControls and shows dialog 2. The activity's track-info state has probably moved to shorter info* names. There is a category field where the shoutcast one was, and the listener path now goes through showTrackInfo, so this class has to be moved over to match. I am not adding a separate adapter, because a one-to-one rename keeps the order of steps intact: all fields are set first, the dialog is shown last.

The helper calls become state resets. pendingTask and pendingItem are cleared so the activity stops treating the lookup as in flight, and trackInfoScrollY goes back to 0 so a new dialog opens at the top. I am assuming dialog 2 now builds its text from the info* fields when it is created, and that still needs a look. DialogCallback must also declare onTrackInfo(TrackInfo), and TrackInfo must expose artist, album and year. A test should call onTrackInfo with null and with filled metadata. It should check the fields (empty strings for null, infoCategory always empty), that both pending references are null, that showingTrackInfo is true and the scroll offset is zero, and that dialog 3 is removed before dialog 2 is shown.